The request listeners for refunds, orders and related screens name their callback parameters `paramString` and `paramVolleyError`. These generic names say nothing about what the values hold, so the parsing code is harder to read. The parameters should get descriptive names across all these listeners. Behaviour must not change.

In RefundGoodsDetailRequestListener, `requestSuccess` takes the raw server body as `paramString`. It uses that value twice: once to build a JSONObject and check `execSuccess`, and again to let Gson parse it into a ReturnGoodsBean. `requestError` takes `paramVolleyError` and only prints its stack trace after cancelling the wait dialog. The names are vague, and the same pattern repeats in the refund list, order list, cancel refund, apply refund, select address, submit and MiniMe join listeners. I'll rename the parameters to `response` and `error` in every one of them so they read the same way.

This is a pure rename of method parameters. The `@Override` signatures keep the same types, so the RequestListener interface contract is unaffected. The interface's own parameter names probably deserve a look too, for consistency. I have to catch every use inside each method body, including the Gson `fromJson` call that reuses the string, or the code won't compile. Nothing about dialog cancelling, `ApplicationEx.enabled`, or visibility ordering changes. The compiler is the real check here, and existing behaviour tests should pass untouched.